In traffic text, the highway area page lists the server's areas: "都市高速" first, then the regions, then "全国" followed by the nationwide areas. Once the list is scrolled, rows that reuse views which scrolled off can show text that is not their own area: a stale name, or a second leftover text. Each row should show exactly its own area name, in the order the server's tree implies, all the way to the end of the list. Tapping the last row should open the road list for that area. Users rely on these names to pick where to look.

The highway area list is fed from the server's area tree for road-type highway at area level. The tree has top-level regions, and the one with code "10" carries the nationwide children. The page shows "都市高速", then every region except code "10" by name, then "全国", then each child of "10". These are mixed row kinds, some headers and some tappable areas. The test only works with short lists or the top of the list, so rebinding after scrolling has never been checked. Rows that scroll in take over views from rows that scrolled out. If binding does not fully reset what a reused view shows, the row keeps an earlier row's text.

I want a test that drives the real screen against the stub server, so I don't repeat the area names by hand in two places. The test fetches the same tree the app asks for, from the stub server port in the system property. It reads the tree through a gzip stream because the app's client takes it gzipped. Then it builds the expected row texts from the tree. It starts the root screen, goes through member(), taps traffic text, and waits until the highway area page exists and its adapter has items. First it checks that the item count equals the expected size. Then it scrolls to each position in turn, lets frames run, and checks that the row's visible texts are exactly one string, that row's expected name. Asserting the whole list of shown texts, not just "contains", is what catches a leftover title or count from a different row kind.

Edge cases: the list ends inside the nationwide group, so the final rows come after a header and follow a different branch of the tree. Positions near the end are reached only after many recycles, which is the case most likely to go wrong. The region with code "10" must not appear under its own name among the regions; it contributes only through "全国" and its children. The expected list encodes that. I tap the last row after scrolling and check two things: navigation lands on fragment_traffic_text_road, and TrafficTextRoadFragmentArgs carries that row's name. That proves the click uses the row's bound item and not a stale one.

Other title/subtitle adapters share the TitleSubtitleBinding pattern. TrafficTextRoadAdapter and LiveCameraAreaListAdapter assign subtitle and title as properties today. I am switching them to explicit setSubtitle and setTitle calls so all the row binders set their texts the same way. Whatever fix the highway area adapter needs should probably follow that same form. I still need to check the highway area adapter's bind path for each row kind, and any others that reuse this layout.

Inside the test, I keep the expected data sourced from the stub server, not hard-coded, so a change to the fixture doesn't quietly break the assertions. I use idleUntil and not a fixed wait, because the list loads asynchronously after the page is attached.